Running /Stats with the name of a player who has never played should only answer "This player could not be found." and leave the database alone. Right now a lookup for an unknown name seems to leave a Stats row behind for that name. That fills the table with empty entries and could later make the player count as known or show up in rankings. The lookup should be read-only.

The stats lookup for /Stats in the lobby probably goes through the same path that loads or creates a player's record on join. For a name with no row, that path likely inserts a default row before it notices nothing useful is there. The chat output is already right: the existing test expects "§cThis player could not be found." and then the usage hint "§cPlease use /Stats [Name]". Checking the messages alone does not catch the stray insert. The fix belongs in the lookup. It should query Stats by UUID and report "not found" when no row exists, without creating one. Only a real join should create a row, and that path needs to keep doing so.

For the test, I extend the existing lobby command test instead of adding a new one. First I clear any leftover record with forget("LobbyNobody"), so an earlier run or test cannot hide the bug. After the command I open a connection through database() and run SELECT 1 FROM Stats WHERE UUID=?, using LobbyJoinTest.uuid("LobbyNobody"). I assert with assertFalse that the query returns no row. This pins down two things together: the player-facing messages and the absence of a side effect. The connection and statement go in try-with-resources so they are closed.